The view models build their derived LiveData through homegrown wrappers, livedata.TransformationsKt and livedatautil.TransformationsKt, which expose both map and transform. The two helpers do the same job. Derived LiveData should come from the standard AndroidX lifecycle transformation API everywhere, so one well-known mechanism backs them all.

Right now TorsaVikCalendarViewModel derives campaignsResult and playsResult by calling TransformationsKt.map from the livedata package on campaignsEvent and playsEvent. Sibling view models use either livedata or livedatautil, and some call transform instead of map. The comment notes that these results update only while observed, because map builds a MediatorLiveData on its source. That is also how androidx.lifecycle.Transformations.map behaves, so switching to it should keep the semantics. I am swapping the import and the call sites and leaving the ResultCallback and CallbackDispatcher mappers alone. I am not merging the two local helpers, because that would still leave a nonstandard API in place.

Other view models need the same change. Where a field is declared as MediatorLiveData, as in ReferenceDetailsEditViewModel, the result of Transformations.map needs a cast, since it returns a plain LiveData. The old helpers can probably be deleted once nothing else calls them, but I still need to check that.

A test should show that campaignsResult emits the mapped value only while it is observed and after campaignsEvent changes.